The test for fetching a signed digest from the backend only checks that the digest comes back. It never checks the loading callback, so a regression that leaves the UI spinner stuck or never starts it would go unnoticed. The test should pin down that loading is reported as started and then ended.

The current test in SignPDFForDastineTest calls SignPDFForDastine.getSignedDigest with onSuccess and onError callbacks. It idles the run until a digest arrives and compares it with the participant's pendingDigest, Base64-encoded and paired with the certificate. The isLoading parameter is not passed, so whatever it reports goes unchecked. Callers probably rely on it to show and hide a progress indicator, so an unbalanced sequence matters.

I'll pass an isLoading lambda that appends each value to a list. After the idle wait, I'll assert the list is exactly true then false. Checking the whole sequence, not just the last value, catches a missing start, a missing end, and duplicate toggles. It is possible the false arrives after onSuccess fires, so the assertion could race the idle condition. I still need to check whether getSignedDigest ends loading before or after onSuccess. The existing digest assertions stay as they are, and I'll rename the test to reflect that it now also covers loading.